The generated view subclasses, PaymentReviewView_ among them, implement HasViews directly, but View.findViewById is final here, so that interface cannot be implemented by overriding it. The view subclasses should still bind their child views after inflation without relying on this.

Today PaymentReviewView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate it inflates layout 2130903135 once, guarded by alreadyInflated_, and then passes itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged. Because View.findViewById is final, the class cannot supply its own HasViews.findViewById, and the cast of this rests on that conflict. I could drop HasViews and have the notifier take the view in some other form, but the notifier API probably expects a HasViews, so I'd rather keep it unchanged.

Instead I'll stop implementing HasViews and hold a private final anonymous HasViews field whose findViewById simply delegates to PaymentReviewView_.this.findViewById. I'll pass that field to notifyViewChanged. This needs an import of android.view.View. Lookups still resolve against the inflated view, so onViewChanged binding behaves as before. The same treatment applies to the other generated views with this pattern. A test should inflate the view both through build() and from XML, then check that its child views are bound and that the layout is inflated only once.